A theme's full icon set is currently built by a hand-written routine inside GenerationThemeStore, while the workflow's own full-set coroutine (FullIconSetContinuation with its starter) still targets older types and members the workflow no longer has. Two copies of the same rules, diverging, is a maintenance trap. The rules are: which launcher icons still need generating, when safety refusals are tolerated, what a cancellation does, and when the GENERATING_FULL_SET theme is promoted to FULL_SET. I want one full-set path, owned by the workflow and working against its current API, with the store simply delegating to it.

Today FullIconSetContinuation is written against an older surface. It takes an IconGenListener, reads workflow.themeRepository, workflow.fileRepository, workflow.cpuExecutor and workflow.filterSafety as fields, and calls generateIcons with a colour-tint flag and recordResult. It also reads IconEntry.id, IconFileEntry.id and IconFailure.styleError. The workflow now speaks in IconsGenerationListener, ComponentSpec, GenerationOutcome and FailureOutcome, and exposes getThemeRepository(), getThemedIconSaver(), getRetryEnabled(), generateInternal and reportIconMetrics. Meanwhile GenerationThemeStore.generateFullIconSet reimplements everything inline: get-or-create the theme, diff the launcher icons, generate, filter fatal failures, promote. That duplication is the real problem.

So I port the continuation onto the current API and make the store a one-line delegate into the workflow. I am not patching the store's copy, because the continuation already encodes the full state machine. That includes get-or-create, optional eviction, the tint check, generation, metrics, the cancellation short-circuit, safety filtering, promotion and cleanup. Keeping a second copy in the store is exactly what let the two drift. The starter only needs its listener type changed and its context switched to workflow.backgroundDispatcher.

The diffing logic keeps its shape but keys on component names. The loaded entries are ComponentSpec, so I take getComponentName(). The components passed in are GenerationOutcome, so I match them by getComponentName() too. With loaded {a, b, c} and components {b, x}, present is {b} and toGenerate is [a, c], and x is ignored. Duplicate names in loaded still appear twice in toGenerate. This matches the store's old behaviour of generating every launcher icon the saved results don't cover. The full components list, not just the present subset, still goes into generateInternal as prior results, with a count of 0 and the true flag. generateInternal takes no tint argument, so the local colour-tint flag disappears from that call. The tint decision has to live in the earlier tint check instead, and I should confirm that check still applies it.

Eviction goes through getThemedIconSaver().deleteAllIconsForTheme, which wants a theme entity, so I convert with toThemeEntity(). shouldEvictIcons is false in the build, so this branch is dormant, but it must still compile correctly. Failure handling reads FailureOutcome.error. A single CANCELLED failure still returns at once, with no promotion and no cleanup, so icons already made stay on the GENERATING_FULL_SET theme. When getRetryEnabled() is true, only SAFETY_FILTER_VIOLATION failures are non-blocking, and a null error still blocks. reportIconMetrics still runs before any failure check, with the 4 and the elapsed time.

There are a few things I need to look at. The store gated safety tolerance on its own safetyTolerated, while the continuation uses the workflow's retryEnabled. Those probably agree, but I should confirm. The store used selectStyler(theme.theme.type), while the continuation hands generateInternal workflow.themeCache as its IconStyler. It is unclear whether that yields the same styler for a full-set theme. The store's prior outcomes now carry version 0 rather than the theme's version, which probably only matters if something downstream compares versions. In the workflow I also need the launcher-icon source, the flag, and the thumbnail/tint and cleanup helpers the continuation calls.

Tests should pin down the name-based diff (the {a, b, c} versus {b, x} case, including a duplicate). They should check that an all-success run promotes to FULL_SET and returns the promoted theme with the icon results. With retryEnabled on, safety-only failures should still promote; with it off, they should not. A CANCELLED failure should leave the GENERATING_FULL_SET theme and its icons in place. Metrics should be reported even for failed or cancelled runs.